Several home-flow tests, including the promo code test, open with the same five steps to reach the gas supplies screen with one cylinder: wait for the drop-off address, open Gas, tap next, wait for the order-details screen, and wait for quantity 1. Each test carries its own copy. The lead-in should live in one place, so a change to the flow gets fixed once.

PromoCodeTest currently waits for tvDropOffLocation to show HomeFlow.ADDRESS. It then calls HomeFlow.openService with "Gas", clicks ivNext, awaits EnterOrderDetailsFragment, and settles on serviceRequestModel.product_quantity == 1. Only after that does it tap tvNext toward ConfirmBookingFragment. ScheduledOrderTest, CardPaymentTest and GasOrderTest repeat these steps almost word for word. HomeFlow already holds shared steps like openService, so the sequence belongs there as one helper that ends on the supplies screen. The alternative is a base class or a JUnit rule, but either would break the existing object-helper style.

Once the helper is in place, this test no longer needs the EnterOrderDetailsFragment import. The TextView import probably still has other users, so I'll check before deleting it. GasOrderTest currently settles on the capacity spinner count instead. I need to make sure that waiting for quantity 1 leaves the spinner ready for setSelection. The tests themselves pin the behaviour, since they must pass unchanged after the refactor.